Widget code across the menus calls accessors named getResources2, getWidth2 and getHeight2. The trailing "2" tells a reader nothing and makes the API look like a duplicate of something else. The menus should read through clearly named resource and size accessors, with layout and icon drawing staying exactly as they are now.

FileMenu's constructor reads the large font size through getResources2(). It then sizes its shadow SpacerButton from buttonGroup.getWidth2() and getHeight2(), and inserts that button at index 0 of the group. OptionMenu, BrushMenu, FillModeMenu and ColorPickerBase use the same accessors to load icon bitmaps, get font dimensions and size child containers. The behaviour is fine. The problem is the "2" suffix, which makes every call site read as if there were a second, competing version of each accessor. I'm renaming the accessors project-wide to getAppResources, getWidth and getHeight instead of wrapping the old names with aliases, so that only one spelling survives.

The risk is getWidth and getHeight. If the widget base class extends something that already has those methods, the new names could override or shadow them and change what gets returned. I still need to check the hierarchy for that. Every caller has to move at the same time, including files not yet touched, or the build breaks. Nothing should change visually. A useful test is that FileMenu's shadow button still ends up at child index 0 with the group's exact width and height.